On the GOES platform panel of the Filtering tab, ticking or unticking the QC boxes (passed, failed, missing) has no effect: the collocation count and the map stay as they were. Show All also leaves the QC boxes in whatever state the user put them. QC should filter as soon as a box is clicked, and Show All should reset it along with the other filters.

In GoesPlatformPanel, the availability, day/night and display boxes register the panel as their action listener, so clicking them reaches actionPerformed, which probably tells the subselection panel to recompute. The three QC boxes start selected but never get a listener. The comment near available_box even says QC changes no listener state, and that is the cause: the panel never learns the QC settings changed. I'll add the panel as a listener on qc_passed_box, qc_failed_box and qc_missing_box, in the same way as the other boxes. I won't try to push QC changes some other way, such as a dedicated callback. I'll also update that comment so that only the terrain and cloud boxes are listed as passive.

In the reset method, which already reselects the availability and day/night boxes, I'll reselect all three QC boxes as well. Otherwise Show All leaves a stale QC filter behind. I still need to check that actionPerformed actually reads the QC boxes when it rebuilds the settings. A test should untick a QC box, see the "N available out of M" count change, then press Show All and see every QC box ticked and the full count back.